The blood-oxygen list fragment still names its record variables mHistoryGlu, and its network callback takes a boolean called data. These names come from the glucose screens, so someone reading the oxygen code thinks it handles glucose records, and "data" hides that the flag means the request succeeded. The oxygen trend fragment and the glucose chart have the same kind of mismatched local names. I want each name to describe what the variable holds, with no change in behaviour. Then delete, list and chart code can be read and reviewed without having to remember which screen a name was copied from.

In this fragment, onItemLongClick takes the BloodOxygenObject at the clicked position from BloodOxyGenDatalist.getInstance().oxygens. It stores the position in mlocation, passes the object to showadddialog and returns false. The dialog's positive listener dismisses the dialog and calls getRequestDelete. That method shows the loading dialog, calls PostJson.getDeleteBloodOxygenById with the object's id and deleteHandler, and records the id in itemId. Every one of these steps names the object mHistoryGlu, which is a glucose name. In getReturnJson the first parameter is called data, but the method only ever tests it with data==true before it looks at dropdown. So the flag works as a success indicator, and I'll name it success.

The fix is a rename only: mHistoryGlu becomes mBloodOxygenObject in all three methods, and data becomes success. I'm not moving to a shorter name or changing the type, because the type is BloodOxyGenDatalist.BloodOxygenObject and matching the variable to it is the least surprising choice. The anonymous listener inside showadddialog captures the final parameter, so the parameter and the use inside onClick have to change together or the code won't compile. The parameter name in getReturnJson doesn't affect overriding. Any other implementers of the listener interface keep whatever names they use, and that still needs a quick look for consistency. I'm deliberately leaving alone the `==true` comparison, the odd indentation, and the order of sending the request before setting itemId, so the change stays purely about names.

The same cleanup belongs in the oxygen trend fragment, where OxygenValueForQuater instances are called mHistoryGluCharView… and records are called mHistoryGluforchar or mHistoryBooldPressureForChar. Those become mOxygenValueForQuater and mBloodOxygenObject. In the glucose chart the element is still a glucose record, so there it becomes mHistoryGluforchar to match its type, HistoryGluforchar. I also need to check that none of the new local names shadow a field in those classes.

A test can't see names, so the goal is to prove behaviour is unchanged. A long press should still open the dialog for the right row. Confirming should still send the delete request with that row's id and set itemId to it. A true result from getReturnJson should still take the same branch. In the trend fragment, filtering should still keep only records strictly newer than the start time.